The listing dialogs' helper classes do not compile against the current code. They refer to FloatBuyListedUI as generic even though the class takes no type parameter. They also read UI fields that the class keeps private, and the listing data's goods-id property name does not match the one the new helpers use. The listing dialogs need to build again and keep working as before.

ListedData declares its goods identifier as goodsID, and the name is used in both the constructor and writeToParcel. The helper classes that are being pulled out of FloatBuyListedUI and FloatSellListedUI into their own observers and click listeners need a consistent name. The new code settles on goodsId, so I am renaming the property in the data class rather than spreading the odd casing further. Every named-argument call has to change with it. TjmdMarketViewModel builds ListedData with goodsID = goodsid, so it becomes goodsId = goodsid. Any other reads of the property, or the Parcel-reading constructor if it assigns by name, probably need a look as well.

The parcel layout does not change. writeToParcel still writes the same string in the same position, so only the Kotlin identifier differs, and a round-trip test through a Parcel should confirm that goodsId survives. In the same pass I am dropping the stray type parameters from the observers and listeners that take FloatBuyListedUI. I am also making activity and viewModel non-private, because the extracted listeners read ui.activity directly.